The onboarding screen's view model runs its background work on the IO dispatcher that the app container provides. Other parts of the app are moving off that holder to a shared default-level dispatcher, and onboarding should move with them so it stays consistent.

Right now OnboardingViewModel gets its `dispatcher` field from `IoDispatcherHolder.dispatcher`, next to the scope from `AppScopeHolder` and the repositories. The wanted change is to read it from `DefaultLevelHolder.defaultLevel` in `app.container` instead and to drop the old import. That is probably part of a wider move away from the IO holder, since other parts of the app are moving off it too. I keep the field name `dispatcher`, so every place in the view model that launches or switches context with it stays the same. Swapping the one source is simpler than touching each launch site.

Before I do this I still need to check that `DefaultLevelHolder.defaultLevel` has a type that fits wherever `dispatcher` is used today. I also need to check whether any onboarding work does blocking I/O that was relying on the IO pool's larger thread count. A test should inject a test dispatcher through the new holder and check that the onboarding coroutines run on it.